In the new-orders list, the refuse button is shown on ordinary paid orders, but tapping it does nothing, so a merchant cannot turn down an order. Tapping it should refuse the order and refresh the list. Scan-code orders should also stop showing a stale "paid" label.

When binding a row, the mode "3" branch hides mTvRefuseOrder and sets the detail and handle texts. The other branch shows mTvRefuseOrder and fills mTvPayState with the goods count and "已支付", but no click listener is set on the refuse button, so it is inert. The mode "3" branch also never touches mTvPayState. Because holders are recycled, a scan-code row can keep the "[商品*N已支付]" text from an earlier row. Clearing it there with an empty string fixes that.

I attach the listener only in the branch where the button is visible. It calls orderPresentImpl.refuseOrder with the seller id from SPUtils and the order's id, and I still need to confirm that this presenter method exists with that signature. The reload should not live in the adapter. NewOrderFragment's showErrorToast already reloads on the exact accept text, so I extend it to also reload on "已成功退款！", clear the list and re-enable load-more.

A test should check three things. Tapping refuse on a paid row sends that row's order id. The refund message reloads page 1. A recycled mode "3" row shows an empty pay state.